Processing images in this fragment can crash or misbehave when something goes wrong mid-run. The work runs inside a coroutine launched off the main thread, and from there the failure paths show a Toast and can navigate back by calling the activity's back press. Both of these touch the UI from a background thread, which Android does not allow. Such errors should be reported and the screen should close cleanly, whatever thread hits the error. A RenderScript context created for each image is also never released, so resources build up over a long batch. That should stop as well.

Today `navigateBackIfResumed` checks whether the lifecycle is at least RESUMED and then calls `requireActivity().onBackPressed()` directly. The KDoc says it guards against late callbacks from the worker or from dialogs, so the worker is one of its callers. A worker call reaches `onBackPressed` on a background thread. The error branches have the same problem. When there is no view for a Snackbar, they call `Toast.makeText(activity.applicationContext, ...).show()` inline, from code that runs inside `launch`. Showing a Toast from a thread without a Looper throws, so the error path itself can crash. Elsewhere the code already routes UI work through `activity.runOnUiThread(ProcessingListNotifyRunnable(...))`, so posting to the UI thread is the established pattern here.

I keep the lifecycle check synchronous and post only the back press, using `runOnUiThread(it::onBackPressed)`. When called from the main thread it still runs right away, so dialog callers see no change. There is a small window in which the fragment stops being resumed after the check but before the posted call runs. Checking again inside the posted block would close that window. I'll note it, but I accept the current guard for now. Each Toast show gets the same `runOnUiThread` wrap, and I keep `applicationContext` so the Toast does not hold the activity. I'll update the KDoc to say that the back press is posted. The Snackbar branches call `snackbar.show()` too. Snackbar posts internally, but I should confirm those branches really run on a thread that can build the view.

Separately, the RenderScript context `rs` is created per image and never destroyed. Once `tmpOut.copyTo(bitmapOutput)` has run, the context is no longer needed, so I'll call `rs.destroy()` right there. Early-return and exception paths before that point still leak it, and they need a look. A test should force an error inside the worker with no view attached and assert that no crash happens, that a Toast appears, and that the activity backs out only while the fragment is resumed.